The Parcelable creator that builds PublisherAdViewOptions uses placeholder local and parameter names such as paramParcel, localIBinder and paramInt. These say nothing about what each value holds, so the parsing loop is harder to read and review than it needs to be. The names should describe their roles, and the creator's behaviour must stay exactly as it is.

Today createFromParcel reads an end offset from oy.a and then loops while the parcel's dataPosition is below that offset. For each field it reads an int header and switches on its low 16 bits. Id 1 sets the boolean through oy.c, id 2 sets the IBinder through oy.h, and any other id is skipped through oy.b. After the loop it calls oy.n with the end offset and returns a new PublisherAdViewOptions(flag, binder). newArray simply allocates an array of the requested length. The only problem is the naming. I'll rename paramParcel to parcel, localIBinder to binder and paramInt to size. The names end and header already read well, so they stay.

The same cleanup is under way in other classes, with names like view, holder and savedInstanceState, and I'll follow their style. I won't touch the oy helpers or restructure the switch, because that would change more than names. Since the logic and the order of calls are unchanged, a round-trip test should be enough. It should write the flag and the binder, include an unknown field id, and check that both values come back and that absent fields default to false and null.